The login screen's logo click handler refers to its view by a raw numeric ID (2131755256) instead of the `R.id.iv_login_logo` resource reference. The numeric value can silently stop matching when resource IDs are renumbered, which would break the click binding. The handler should bind to the logo through its named resource ID, like the other buttons do.

Today `LoginActivity_ViewBinding` finds the logo view with `Utils.findRequiredView(source, 2131755256, ...)` and keeps it in a field called `view2131755256`, which it clears in `unbind`. The `@OnClick` list in `LoginActivity` uses the same literal. The other bindings use `R.id.bt_login`, `R.id.bt_registered_members` and `R.id.bt_forgot_password` and store their views in named fields like `viewBtForgotPassword`. The literal is fragile because resource IDs are assigned at build time and can change. If that happens, the logo stops matching and `findRequiredView` probably fails. The `onViewClicked` switch may also stop routing the logo click, which still needs a look.

I replace the literal with `R.id.iv_login_logo` in both the annotation and the binding, and rename the field to `viewIvLoginLogo` to match the others. The same cleanup applies to `SearchProductActivity_ViewBinding`, whose three cached view fields get names such as `viewIbLeftBack`. A test should check that tapping the logo still calls `onViewClicked` and that `unbind` clears the listener without errors.